On the overspeed detail screen, if loading a later page of records fails, the load-more footer never signals the failure or offers a retry, so the list seems stuck. The screen also does not start again from the first page when it reloads the detail list. A download result dialog can be left open after the fragment is destroyed. All three should be handled.

The observer that feeds overSpeedDetailAdapter handles the success path only. It either appends data or calls loadMoreEnd on the adapter's loadMoreModule, and nothing happens on the other branch. So when a later page request fails, the load-more footer stays in its loading state with no way to recover. I want to add an else branch that calls loadMoreFail, which gives the user the adapter's built-in retry. I still need to look at exactly what the outer condition tests, to confirm that the else branch really means a failed page and not, say, an empty first page. Separately, the setup that reads vehicleNo, speedLimit and speedingRoad into overSpeedDetailViewModel never sets overSpeedPageNum before calling showOverSpeedDetail. A reused ViewModel could therefore resume from a stale page, so I set it to 1 first.

onDestroy dismisses materialAlertDialog but not downloadResultDialog, which can leak a window. I need to check that downloadResultDialog is always initialized by then, or dismissing it could throw. Tests should pin down three things: a failed page shows the retry footer, the first request uses page 1, and both dialogs are closed on destroy.